In the ding finance list, a load-more reply can land in the wrong list. If I scroll to a later page and then change the sort order or pull to refresh before that page answers, its old rows get merged into the freshly loaded list. Also, when a later page fails or comes back with no data, that page is skipped for good: the next load-more asks for the page after it. Stale later-page replies should be ignored, and a page that brought nothing should be requested again on the next load-more.

Right now loadData always calls getDataByUrl with handler and message 2011, so a first-page reply and a later-page reply look exactly the same when they arrive. The 2011 case closes the loading dialog and the refresh indicator, merges response.info into the list when the code is 1000, shows a toast otherwise, and then updates the empty notice. Sorting or refreshing sets page back to 1 and reloads, but a page-2 reply that is still in flight is handled as if it belonged to the new list. The load-more path probably raises page before it calls loadData, and nothing lowers it again when that request fails.

To tell the two kinds of reply apart, I pick the target by page in loadData. Page one still goes to handler. Later pages go to a small moreHandler that changes msg.what to 2012 and dispatches the message synchronously into handler. The number handed to getDataByUrl stays 2011, so whatever that helper does with the number probably stays as it is. In handler, a new 2012 case sits just above 2011. If page is already 1 when a 2012 reply arrives, the reply belongs to the old list and I break out without touching anything. Otherwise it falls through into the shared 2011 logic. After the toast, a 2012 reply whose code is not 1000, or whose info is null, decrements page so the same page is requested again.

Tests should cover three cases: a sort or refresh that happens while page 2 is pending, which must leave the new list with no stale rows; a failed page 2 followed by load-more, which must request page 2 again; and a successful page 2, which must still append its rows and update the empty notice.